On the forgot-password screen, the password-reset and verification-code requests crash the app when the server responds without a parsable body, for example on an HTTP error. The screen should just ignore such empty responses and not crash.

In Wangji_Activity, both Retrofit callbacks take response.body() and go straight to getCode(). One handles the reset request returning Chongzhi_bean, the other the code request returning Yanzheng_bran. Retrofit returns a null body for non-2xx responses, and also when the converter yields nothing. So any server error or empty reply throws a NullPointerException inside onResponse and takes the activity down. The fix is to check body for null right after reading it and return early. I could branch on response.isSuccessful() or read errorBody() to show a message. But the existing code already treats getCode() as the real success signal, and the immediate need is only to stop the crash, so a plain null guard is the smallest change that matches.

On a null body, neither callback shows a toast, neither calls finish(), and the countdown timer is not started. A test should serve a 500 or empty response to each request and assert that the activity stays alive and the timer does not start. Other activities probably dereference body the same way and still need a look.